On the 不看该作者列表 settings screen, only the most recent request is cancelled when the screen closes. Earlier requests, such as the list load or a previous "remove" tap, can keep running and call back into a destroyed screen. Removing several entries in quick succession can also drop the wrong row, or fail, because each callback removes by the position captured at tap time, and that position may have shifted. Every request the screen starts should be cancelled on exit, and each successful removal should remove the entry that was actually tapped.

Right now the activity keeps a single `mDisposable`. `removeShield` overwrites it on every call, and the list load probably writes into it too; the field's comment talks about replacing the earlier handle. `onDestroy` disposes only whatever is stored there last. So if the user taps remove on two rows, or the load is still pending when a removal starts, the earlier subscriptions are no longer referenced. They still fire after the activity is gone and touch `adapter`, `emptyView` and the toast.

The second problem is in the success branch of `removeShield`. It calls `adapter.data.removeAt(position)` and `notifyItemRemoved(position)` using the position from the click. If another removal finishes first, every later row shifts up by one. The pending callback then removes a neighbour, or throws an out-of-range error when it pointed at the last row.

For lifetime, I'll add a `CompositeDisposable` and put every subscription from the screen into it: the load and each removal. `onDestroy` then disposes the whole container. A single field can't hold more than one handle, and a hand-kept list would just rebuild what `CompositeDisposable` already does. I'll leave `mDisposable` in place and still dispose it; disposing twice is harmless. For the row, I'll look the item up with `adapter.data.indexOf(item)` when the response arrives, and only remove and notify if the index is 0 or more. If the item is gone, nothing is removed, but the toast and the empty-view check still run, which fits because the server did succeed. Whether `indexOf` finds the right entry depends on how `ShieldDynamicBean` defines equality. I need to check that; identity or a data-class `equals` should both work here. The header comment and the `onDestroy` comment need to match the new behaviour.

A test should fire two removals and complete them in reverse order, then check that exactly those two beans are gone and no other rows. It should also check that when the last row goes, the empty view shows. Another test should start a load and a removal, destroy the activity, then emit results and confirm neither callback runs.